The background-work helper offers many near-identical entry points under different names (run, postResult, execute, runTask, runForData, fetchData, executeData, executeResult). Callers pick one at random, which makes it hard to tell what each does. One consistent way to start off-main-thread work is wanted.

Right now this view model starts its welcome request through AsyncRunner.run with a DataCallback and loads front data through AsyncRunner.postResult with a ResultCallback. Other view models, the login popup and the exposure tracker reach the same kinds of work through still other names. The names suggest different behaviour where there probably is none. I am collapsing them into overloads of one name. The DataCallback form runs getData on an io thread and delivers onSuccess or onError on the main scheduler. The ResultCallback form runs execute on io and routes errors to onError. Delayed main-thread work keeps its own name, runDelayed. I prefer this to keeping aliases, because aliases would let the drift come back.

Both calls here pass anonymous classes of a declared type, so overload resolution against the Runnable variant is unambiguous. requestWelcomeData still hands its Disposable to addDisposable. loadFrontData still ignores the returned Disposable, and that is worth a later look. Every other caller of the old names has to move in the same change. Tests should pin down four things: getData runs off the main thread, the callbacks land on the main scheduler, ResultCallback errors reach onError, and disposing cancels the work.